The image viewer's builder is called through single-letter methods (l, e, j, f, g, h, c, d, k), so every screen that opens a photo preview reads as a puzzle. Its calls should read plainly, with each step of opening the viewer named for what it does, and the preview should behave as before.

Right now this activity opens the viewer with ImageTrans.l(...), then e(go) for the image list (the "000000" placeholder already removed), j(...) for the provider that gives the grid child at i as the source ImageView, f, g(position), h, c, d(new it.liuting.imagetrans.e_2().d()) and finally k() to display it. Other screens (ImageAdapter, CompanyInfoFragment, DisputeListActivity, CompanyInfoPhotoShowItemFragment) make the same chain through a class named i_2. Nothing about the sequence is wrong, but the names hide intent. I am giving the class and its builder readable names: with, setImageList, setSourceImageView, setImageLoad, setNowIndex, setProgressBar, setAdapter, setConfig and show.

I am renaming rather than wrapping the builder in a project helper, because a wrapper would leave the cryptic API underneath and add another layer. Every caller has to move together, or the build breaks. Here only the method names change, since this file already uses ImageTrans; the others also need their i_2 import replaced. The e_2().d() config expression stays as it is, and its meaning remains unclear. A test should check that tapping an image still opens the viewer at the tapped index, with the placeholder excluded from the list.